The BLE Wi-Fi provisioning screen misbehaves in several ways. It can crash while scan results arrive during connection. The "found N, configured M" count is updated from background threads and can be wrong or crash. The permission callback crashes when the request is interrupted. Bind retries and dialog timeouts still fire after the screen is closed. Network failures while binding are retried only after the third failure, and retries may not resend the right MACs. Provisioning should be stable, counts should be accurate, and a failed bind should be retried a limited number of times with the devices from its own request.

Today the activity keeps scanned devices in a plain HashMap named mDeviceMap. Scan results land in it on the main thread. When scanning ends, a worker on mThreadPool walks mDeviceMap.entrySet() to connect each device. A result that arrives mid-walk can throw a ConcurrentModificationException or corrupt the map. Swapping in a ConcurrentHashMap is the smallest fix, because its iterators tolerate concurrent puts. Copying the map before iterating would also work, but it still leaves unsynchronized writes and reads from two threads. The size() used in the progress text also reads well from either thread with ConcurrentHashMap.

wifiSuccessIndex is a plain int. onDeviceStatusResponse increments it, and that runs on the BluFi client's callback thread, one client per device, so several devices can increment it at the same time and lose updates. I'll make it a final AtomicInteger. The reset before a new round of connections becomes set(0), and readers call get(). The same count is read in the GATT disconnect branch of the connection callback. That branch also calls successIndex.setText and dismissLoadingDialog directly from the GATT thread, which is not the UI thread. I'll wrap that text update and the "all configured, dismiss" check in runOnUiThread. The map size and the counter are then read together on the main thread, and the dismiss decision uses fresh values.

onRequestPermissionsResult reads grantResults[0] without a bounds check. When the permission request is interrupted, grantResults comes back empty and that read throws. Guarding with grantResults.length > 0 makes an empty result count as refused, so the user sees the existing denial dialog instead of a crash.

onDestroy already stops scanning and shuts down the thread pool, but bindHandler and timeOutHandler can still hold reBindRunnable and timeOutRunnable. A retry would then hit the network, or a timeout would touch dialogs, on a destroyed activity. Removing both callbacks there closes that gap. I need to check that those fields are always set before onDestroy can run. If either could be null, removeCallbacks would throw.

The bind retry logic is the subtle part. In onFailure the guard is bindIndex >= 3, which is inverted: the first two network failures never retry, and every failure from the third on retries without limit. The intent is clearly a bounded retry, so it should be bindIndex <= 3, matching what the failed-reply path does. That path probably sits under a similar bindIndex bound, which still needs a look. Neither failure path sets reBindMacList before posting reBindRunnable. reBindRunnable probably resends reBindMacList, so a retry could send a stale or empty list left from an earlier partial success. Both paths should snapshot successMacList into a fresh ArrayList, so the retry resends exactly the request that failed, even if successMacList is mutated afterwards.

Tests should pin down these behaviours. Concurrent increments from several threads must total correctly. Inserting into the device map while another thread iterates it must not throw. An empty grantResults must take the denial branch. After onDestroy, neither runnable fires. For binding, repeated onFailure calls should post reBindRunnable only while bindIndex is at most 3, and each retry should carry the MACs of the request that failed.